The account flow tests (registration, password reset, changing the login phone) claim to drive the app as a user would, but they trigger buttons with programmatic clicks, and the phone-change test calls the settings screen's click handler directly with a null view. A control that is hidden, disabled, covered, or wired to the wrong row could still pass these tests. I want every step in these tests to go through the real on-screen view the user would touch, so a broken layout or broken click binding makes the test fail instead of being skipped.

Today each step in these tests either calls performClick() on a view found by id or, in the login phone change test, calls setting.onUpdateLoginPhoneClick(null) directly. performClick() runs the click listener no matter whether the view can actually be reached by a user. It is probably not rejected for being invisible, disabled, zero-sized or overlapped. Calling the handler method is weaker still: it skips the view hierarchy completely, so if the row lost its onClick binding, or the binding pointed at another method, the test would still pass. That is the gap I want to close. These tests should fail when a user could not do what the test does.

The shared helper, Tap.tap(View), is the tool I will use. The other test classes in the module (login, common screens, the scanner, image preview) are being moved onto it at the same time, so the account tests should match. Every performClick() in this file becomes Tap.tap(...), inside the individual tests and in the shared verifyPhone helper. That covers tv_register, tb_forget_pwd, btn_next on both the register screen and the mobile verification screen, btn_submit, btn_get_msgcode, and btn_sure inside the picture captcha dialog. The dialog case needs a little care. The view comes from dialog.findViewById, so the helper has to work on views in a dialog window as well as an activity window. I expect it does, since the image preview test also taps an AlertDialog button through it.

The settings case is the one that needs thought. There is no dedicated id to click for "update login phone"; the handler is bound to the whole row. The id I do have is tv_mobile, the text view that shows the current number, and its parent is the row. So I tap (View) setting.findViewById(R.id.tv_mobile).getParent(). The cast is needed because getParent() returns a ViewParent. This depends on tv_mobile being a direct child of the clickable row. If the layout ever nests it deeper, the tap lands on an intermediate container that is not clickable, and the test fails. I think that failure is fine, because it points at a real change in the layout. I will leave a short comment saying this is the login phone row, so the intent is clear.

I considered keeping the direct handler call and adding separate assertions on visibility and enabled state. That duplicates what a real tap should check, and it still does not prove the click binding is right. Going through the view is the only way to cover the binding itself.

Nothing else about the flows should change. The await(...) polling that follows some of the taps stays. So do the captcha text lookup through ServerSession.captchaShownSince(mark) and the assertions on toasts and started activities. If the helper drives the main looper differently from performClick(), some await conditions may resolve sooner or later, but they already poll, so they should tolerate that. I will keep the android.os.Looper import in this file as it is, and add imports for android.view.View and the helper class.

What the tests should pin down after this: registration reaches the merchant sign-up screen, reset password finishes with "修改密码成功" and the new password logs in, and the phone change starts from a real tap on the settings row. Each of these should now also prove that the controls involved can actually be tapped by a user.